The message sync call takes a parameter named gameId, but the value is sent to the server as the appId query parameter. The misleading name confuses callers about what ID to pass. Rename it consistently to appId in the client and service interface, with no change in behaviour.

Right now MessageCenterClient.syncMessages accepts a long called gameId and passes it straight into MessageCenterService.getMessageSync. In the service interface that argument is bound to @Query("appId") but is still called gameId, and the Javadoc says the same. So the request already carries appId on the wire, and only the Java names are wrong. Anyone reading the method signature could reasonably pass a game identifier when the backend expects an application identifier.

I rename the parameter to appId in syncMessages, in the getMessageSync declaration, and in the @param line of the Javadoc. The @Query annotation value, the parameter order and the types all stay as they are, so callers compile unchanged and the URL is identical. Changing the query key instead would break the server contract, so that is not an option. Call sites that build the argument from a variable named gameId probably deserve a look and a possible rename, but they do not have to change. A test only needs to confirm that the outgoing request still contains appId with the value passed in.